The new-SSCC activity base class keeps its presenter in a field called `presenter3`. Related presenters and activities use similar numbered names, such as `model5`/`view5`, `model6`/`view6` and a logger called `LOG9`. The numbers tell a reader nothing about what each field holds. They also make it easy to mix up the child-container model and view with the base class's own `model` and `containersView`. I want these fields renamed to names that describe their role, so the activity and presenter code reads clearly and is safer to maintain. Behaviour must not change.

The base class for the new-SSCC screens holds one `ParentVerifyPresenter` in a protected field named `presenter3`. `createPresenter` assigns it, and `onResume` calls `createPresenter` before `initializeViews` so that the field is ready by the time anything uses it. Nearly every interaction with the back end goes through it. That covers print requests and print jobs, the various user-defined-field calls, decoding the manually entered serial number, verify-with-SOM, temporary container requests, printer lookup, error-message lookup, pausing during tag formatting, toggling the transaction flag on cancel, and unregistering receivers in `disableScanner`. The suffix "3" carries no meaning. A reader has to look up the declaration to learn that this is the parent-verify presenter.

The presenter classes have the same problem. `ParentVerifyPresenter` keeps `model5` and `view5`, and `ContainerPrintPresenter` keeps `model6` and `view6`. The comments in those classes already have to explain how these fields relate to the inherited `model`, `containerBaseModel` and `containersView`. Numbered names make that relationship harder to follow. Elsewhere, `BaseStatusUpdateActivity` names its logger `LOG9`. The need here is purely readability.

I am choosing names that state the type's role: `parentVerifyPresenter` for the activity field, `childModel` and `newSsccView` in `ParentVerifyPresenter`, `newContainerModel` and `newSgtinView` in `ContainerPrintPresenter`, and plain `LOG` for the status-update logger. One alternative would be to drop the field and reach the presenter through a base-class accessor. Another would be to reuse the inherited `model` and view fields with casts at each use. Either would change structure, and the `ContainerPrintPresenter` comment notes that it deliberately skips `super.init`, so the inherited fields stay unset there. A pure rename keeps every code path identical. The constructor parameters named `view3` and `view6` also become simply `view`. In `ContainerPrintPresenter` the parameter currently shadows the field name, so the rename removes that shadowing as well.

The activity field is `protected`, so concrete subclasses of `AbstractNewSsccActivity` probably read or override it. I have to search the whole project for `presenter3` and update every subclass, or the build breaks. The `onResume` comment names the field and must be updated too. The same applies to the `ContainerPrintPresenter` comment that mentions `model6` and `view6`. The presenter fields are private, so their renames stay inside each class. I should also watch for any string, resource or log text that happens to contain the old identifiers. A rename tool would miss those, though I don't expect any.

There are no runtime edge cases. Ordering stays intact: `createPresenter` still runs before `initializeViews` in `onResume`. The pause in `formatChildTags` still pairs with the unpause before `openSerialNumberDetails`. Cancel still calls `setTransactionActive(true)`, and the confirm listener still calls it with false. The `init` override in `ParentVerifyPresenter` still casts after `super.init`.

For testing, compiling the whole module is the main check, because any missed subclass reference fails there. Existing tests that exercise the activity's presenter calls, for example that a submit calls `requestPrinters` or that `sendVerifyWithSom` fills in the parent identifier from the view, should keep passing unchanged. Any test that reaches the field by reflection or by name needs updating to the new identifier.